The generated factory for GetBatteryStatusDetailsUseCase, like several sibling factories, is written against interfaces with unclear names (b_2, f_2, g_2 in package Ja, and a_2 in package sb). These are not the types that Dagger components and callers work with. Readers cannot tell what the factory implements, and the code is hard to wire into standard Dagger code. The factory should be expressed in terms of the standard Dagger factory and provider interfaces and javax.inject.Provider. Its behaviour must stay the same: each get() builds a fresh use case from the four providers, and both create entry points remain.

Today GetBatteryStatusDetailsUseCase_Factory implements b_2 of the use case and keeps four fields of type f_2: the info-label use case, the long-description use case, the price-optimised-solar check, and the UserStore. The class comment says each provider is queried once per get(), so every call yields a new GetBatteryStatusDetailsUseCase. There are two static create overloads. One takes f_2 providers and hands them straight to the constructor. The other takes sb.a_2 providers and runs each through g_2.a first, keeping the same argument order.

The problem is that none of these names say anything. The roles are still readable from how they are used. b_2 is the factory contract. f_2 is the provider type the factory stores. a_2 is a second provider type that callers may hold. g_2.a adapts the second kind into the first. Those roles match Dagger's internal Factory, its internal Provider, javax.inject.Provider and Providers.asDaggerProvider. So I am mapping each name onto the type whose role it already plays, and I do not want to change any logic.

I could keep the odd names and only add comments, or add a thin adapter layer that bridges them to Dagger. Both leave the class off the standard types that components expect. Both would also need the same workaround in every other factory. A direct switch is simpler, and the same switch applies to BatteryMainViewModel_Factory, PriceChartDataMapper_Factory, AuthorizationInterceptor_Factory, TemperatureChartDataMapper_Factory and the other factories changing alongside. Their imports, fields, constructors and create overloads should all follow one pattern, so nothing mixes the two worlds.

One detail needs care. Once dagger.internal.Provider is imported under the simple name Provider, the javax.inject one cannot be imported under the same name. I therefore write javax.inject.Provider fully qualified in the adapting create overload and drop the sb import entirely. The doc comment on that overload should name Providers.asDaggerProvider and javax.inject.Provider, so it still describes the code accurately.

Overload resolution is the edge case I want to think through. If the Dagger runtime's internal Provider extends javax.inject.Provider, which I believe it does in recent versions, then passing a Dagger provider should pick the more specific overload without wrapping. Passing a plain javax provider should pick the adapting one. I should confirm this against the Dagger version the build uses, and also confirm that version actually ships Providers.asDaggerProvider. I also want to check how asDaggerProvider treats a null argument. Whatever it does, that null handling now happens at create time in the adapting overload, whereas the direct overload just stores the reference. I am not changing that asymmetry here. The constructor and get() stay as they are: the constructor only assigns fields, and get() still reads the four providers.

A test should first confirm that the factory compiles against the Dagger runtime. It should then build the factory through both create overloads using counting providers. It should assert that each get() returns a distinct GetBatteryStatusDetailsUseCase and calls each of the four providers exactly once. It should also check that the dependencies land in constructor order, so the label and long-description use cases are not swapped. Finally, it should check that a Dagger provider passed to create binds to the non-wrapping overload.